In the plan comparison dialog, the toolbar's pin toggles do the opposite of their labels. Choosing "hide pins" shows the plan's pins, and choosing "show pins" hides them. Each entry should do what it says, so users can clear the map or bring the pins back as they expect.

The menu listener in PlanComparisonDialogFragment handles two entries that take turns being visible. When menu_comparison_hide_pin is chosen, the handler calls mapManager.setMarkerLayoutVisibility(true), hides itself, and reveals menu_comparison_show_pin. The show entry does the mirror image and passes false. The swapping of the menu entries and the analytics event are both fine. The only fault is that the boolean sent to the marker layout is inverted in each branch. So the fix is to pass false for hide and true for show, and leave everything else alone.

I won't change setMarkerLayoutVisibility itself. Other callers probably depend on true meaning visible, so the mistake belongs to these call sites. A test should open the comparison, trigger each entry through the toolbar menu in turn, and then check the MapView's markerLayout visibility. It should be GONE after hide and VISIBLE after show, which shows both directions and the toggle sequence. Whether "hidden" maps to GONE or INVISIBLE inside the manager still needs a look.